The first-recharge gift list in the banner adapter no longer matches the gift model, which now exposes the server's field names as plain properties instead of the old getter methods. Until the adapter catches up, it cannot build, and the gift options cannot be shown correctly. Each option should still show the gold amount for GOLD gifts, the item name with its day count for VIP and every other type, and the gift's picture.

Today `convert` casts the item to `FirstRechargeGiftBean?` and reads it through `getType()`, `getValueText()`, `getItemName()`, `getDays()` and `getIconUrl()`. The bean is probably being reshaped into property-style fields named after the JSON keys, in line with the other models gaining `@SerializedName` properties. That would leave these calls pointing at members that no longer exist. The fix is to read the matching properties directly: `type` for the branch, `goldNum` for the GOLD title, `itemName` and `day` for the day-format string, and `img` for the banner image. I could add getter shims back onto the bean, but that would keep two names for every field. Reading the properties is simpler, and it matches how the rest of the model layer is moving.

The branching itself stays as it is. GOLD shows its value as-is. VIP, any other type and a null item all go through `text_format_day` with the name and days. The image view is set to VISIBLE on every bind. I still need to check the type of `goldNum`. If it is not a String, `title` widens and its later use may need a conversion. A test should bind a GOLD item and check that the gold number appears. It should also cover a VIP item, an unknown type and a null item, each getting the day format. Finally, the image should load from `img`.